A SettingAccount value breaks once it has been set to null, either by a null assignment or by deserializing a JSON null. A later map assignment or object deserialization then fails. The value should accept a map or object again after being nulled, since reuse after a null is normal.

Right now the map-assignment path and the object branch of deserialization both call mAccSettings.clear() directly. The existing comments already admit that this fails when mAccSettings is null. It is null after the null-assign path, and after the deserialize branch that reads a null with reader.nextNull(). So any later attempt to put a map or an object into the value dereferences null. Both paths need to create the map again when it is missing.

I'll keep it simple: right before each clear() call, build a fresh EnumMap keyed on EAccountSetting.class when mAccSettings is null. I won't change the null paths to clear instead of nulling out the field. Null has its own meaning for this value, and serialization probably relies on it. Other places that read mAccSettings may also assume it is non-null, and those still need a look.

Tests should cover two sequences. One is assigning null and then assigning a map. The other is deserializing a null and then deserializing an object. In both, the entries should come through with no exception.